Comments in this web activity and in several other screens, observers and view models describe history instead of the code: what was "dropped" or "moved", what a "first commit" did, and which classes exist "in no" place. A reader can't tell what the code does today from them. The comments should state only current behaviour and the current reasons, briefly, so the code reads on its own terms. Runtime behaviour must not change.

In AnniversaryMissionWebActivity the companion comment explains the extra keys by pointing at "the first commit's lazy url reader" and says INTERACTION_TYPE's value "is in no file". The entityEvents block carries a long "Dropped:" note about an unobserved uiEvent that mentions a handler class. After it comes a second "Dropped:" note about a k4_2.z registration (an unclear name) that this activity doesn't make. The KDoc on handleActivityResult also refers to "the first commit's result callback". None of this affects behaviour: stateEvent is still observed through postResult, loadUrl still runs, and handleActivityResult still forwards to ActivityEventHandler(9, this).

I'll rewrite rather than delete wholesale. Where a comment explains something a reader would reasonably expect, I keep the reason in present terms. Other screens such as DralaZaDetailActivity do observe uiEvent, so a short line saying uiEvent isn't observed because nothing posts a UiEvent to this view model is worth keeping. The key comment keeps its point that "URL" matches what ItemProvider reads and "TITLE" matches the sibling web screens, and it says INTERACTION_TYPE's value is just its own name. The k4_2.z note only explains the absence of a call, so it goes entirely. The constant values stay the same.

The same cleanup applies to ErrorObserver, ReviewListActivity, WebViewFragment, FindEmailFragment and the other files carrying "Dropped"/"Moved here" notes. Since only comments change, there's nothing behavioural to test. The check is that everything compiles unchanged and no history-style wording is left behind.